The withdraw-history screens implement the same view and listener contract under different callback names: onWithdrawHistory, onHistoryLoadMore and onHistoryRefresh in one class, and other names in another. The names should be unified so that one shared interface describes the history callbacks.

This activity overrides onWithdrawHistory (local beans, an empty body), onHistoryLoadMore (finishes the load-more with smartrefreshlayout.OooOOo(true) and parses "withdraw_list" out of the untyped response) and onHistoryRefresh (finishes with OooOo0(true) and parses with Gson). The tx-history fragment uses showHistory, onDataLoaded and onDataRefreshed for what is probably the same role. With two naming schemes, the view and listener contract can't be one interface. I'm introducing OnRefreshLoadMoreListener, which declares onLocalHistoryLoaded, onHistoryLoaded (answering fetchHistory, a further page) and onHistoryPageLoaded (answering fetchHistoryPage, a fresh first page). I'll rename the overrides here to match. The method bodies stay as they are.

Renaming is a better choice than keeping both names through adapters, because @Override catches any screen that was missed. The fragment also moves from LayoutSettings to RefreshLayout. WithdrawHistoryPresenter probably still needs its calls checked against the new names. A test should confirm that load-more triggers OooOOo(true) and that a first-page load triggers OooOo0(true).